In the protocol picker dialog on the settings screen, the animation played on the selected row's check icon is held in a variable and a parameter named hyperspaceJumpAnimation. It actually loads the scale animation resource, so the name misleads anyone reading or changing the selection code. Rename it so it says what it is. The dialog must behave exactly as it does now: same styling, same animation, same stored protocol choice, same summary label. Nothing user-visible should change.

The protocol dialog loads R.anim.scale once through AnimationUtils.loadAnimation and passes it to updateSelectedUI. It does this for the initial state and again on every tap inside dialog.callback. updateSelectedUI starts that animation on the first child ImageView of whichever ConstraintLayout matches selectedId. It does this in both of its styling branches, one with the ic_apps_using_vpn_selected icon and the protocol-selected background, the other with ic_menu_protocol_selected and a white background. The local variable and the function parameter are both called hyperspaceJumpAnimation. Where that name comes from is unclear, and it says nothing about the resource actually loaded. That is the whole problem: the code reads as if some special jump effect exists when it is just a scale.

I'll rename it to scaleAnimation, matching the resource name. The parameter in updateSelectedUI has to change along with its two startAnimation uses, and so do the three call-site references in the dialog setup. updateSelectedUI is private, so no callers outside this class can break. I'm not touching the nullable Animation? type or the version check that decides which branch runs. I'm also leaving the order alone: restyle first, then store the choice, then refresh the label. The comments rely on that order.

No behaviour changes, so there is nothing new to test. A compile catches any reference I miss. A quick manual check should confirm that opening the dialog and tapping each protocol still animates the check icon and updates the label. Alongside this, the channel list filter is switching from the literal "FREE SERVERS" to a ChannelListActivity.FREE constant, which is the same kind of readability cleanup.